The background loading block in the `Wallpaperauthor` fragment is indented one level deeper than the `run()` method that contains it. The closing braces then line up in ways that do not match the real nesting. This makes the try/catch hard to read: it is unclear where the failure path ends and where the success path that builds the tabs begins. I want this block laid out so its indentation matches its actual structure. Nothing should change in how it behaves: the same data fetch, the same tab building, and the same retry-button handling.

Inside `run()`, the thread first checks whether `MainActivity`'s `dataList` is null. If it is, it fetches the list with `getData.getIndexListV2()`. If the list is still null, it posts a UI task that shows `retryButton` and returns. Otherwise it builds a `FragmentTabAdapter`. For each `fqdata` entry whose `mode` is 1, it creates a `WallpaperList` fragment with the entry's path and numbers the kept entries in order. It then posts a UI task. That task attaches the adapter to `pager` and wires up `tabLayout` only when `myapp.ispj` is false, and it always makes `menuButton` visible. Any exception falls into a catch that also shows the retry button.

The logic is fine. The layout is the problem. The `try` starts four spaces deeper than the body of `run()` should, so the whole try/catch sits at the wrong depth. The closing brace of the catch then lines up with nothing meaningful before `run()`'s own brace. Anyone reading this has to count braces to tell that the final `runOnUiThread` call belongs to the try and not to the else branch. It is also hard to see that the early `return` only exits on the null-list path.

I'll shift the entire try/catch left by one level so it sits directly under `run()`. I'll keep every statement, comment and condition exactly as it is. I considered restructuring the code at the same time, for example merging the two retry-button postings into one helper. I'm deciding against it: the goal is readable structure without behavioural risk, and a formatting-only change is easy to verify by eye. The stray space in `getActivity()!=null )` on the null-list path stays as it is. It is harmless, and touching it adds nothing.

Since no token changes, edge-case behaviour stays the same. Both `retryButton` postings are guarded by a `getActivity()!=null` check. The success-path `getActivity().runOnUiThread` call and the casts to `MainActivity` are not guarded. If the fragment is detached while the fetch runs, those calls probably throw, and the catch then finds `getActivity()` null and does nothing. That deserves its own look later, but it is not part of this cleanup.

Nothing else in the file needs to change. The braces closing the `Runnable`, the `Thread` constructor and `start()` already sit at the right depth. No other file depends on whitespace.

For verification, the build should compile unchanged. A whitespace-insensitive comparison of the method should show no difference. Behaviourally, a test should still confirm three things. First, a null result from `getIndexListV2()` shows the retry button and builds no adapter. Second, a list with modes 1, 2, 1 produces two tabs whose entries get ids 0 and 1. Third, the menu button becomes visible whether or not `myapp.ispj` is set, while the pager is attached only when it is false.